The equalizer screen has no way to show the user's own saved presets, or the last refusal when a preset name is rejected. I want those user presets read from the player's stored preferences and kept as observable state. The screen should refresh whenever they change, and it should still work before the audio session is attached.

Right now EqualizerPresets holds only static helpers such as sneakyThrow. Nothing keeps the user's presets, the Equalizer instance or the SharedPreferences of the player's audio session, so the equalizer tab has nothing to observe. I'm adding a static StateStore that starts with a PresetsState of an empty list and no error. I'm also adding static slots for the equalizer and the prefs, which get filled once the session attaches. userPresets decodes the "user_presets" string through PresetCodec with "[]" as the default. PresetCodec.decode already returns an empty list for unreadable text, so a corrupt entry won't throw here. Before attach, prefs is null, so userPresets returns an empty list and edit returns null.

Callers of edit have to check for that null. The flags argument is ignored, and the reason passed to reload is unused. reload swaps in freshly decoded presets and keeps the current error. Keeping the error means a refusal stays visible across a reload.

The code that assigns equalizer and prefs on attach still needs a look. So do the places that save presets and then call reload.

A test should pin down three things. An empty list comes back when prefs is null. A saved preset round-trips through encode and decode. Reload keeps the existing error.